ListDelegateItem, the media item backed by a list of clips, should sit with the other clip types under the shared chunk clip base, as LocalStorageProxyConfig does. Today it extends a separate item base, and its copy() reads fields such as ptpIpPort, cameraModel, usbDevice and tunnelInfo, names that do not describe a clip. Its copy should carry the same clip data as its siblings.

Right now ListDelegateItem extends MediaItem3. Its copy() passes id, title, entries, label, cameraModel, usbDevice, ptpIpPort and the items list to its constructor, then sets tunnelInfo and tunnelLock by hand because they are not constructor arguments. LocalStorageProxyConfig is moving from MediaItem3 to ChunkClip, and ChunkClip now works in clip terms: clipUri, nrtMetadataUri, transferUriList, duration, fps, status, umid, plus selected and index set after construction. Keeping ListDelegateItem on MediaItem3 would leave it the odd one out, so I move it to ChunkClip as well rather than keep an adapter around.

copy() keeps its shape. It passes clipUri, nrtMetadataUri, transferUriList, duration, fps, status, umid and the same items reference, so the copy still shares the list. It then carries selected and index across. I still need to check that the constructor's parameter order matches these eight arguments, because several are Strings and a swap would compile. I also need to check the per-clip accessors that read the first entry, since an empty list must still give null or false. The file also needs the app's R class imported. A test should pin three things: each field survives copy(), the items reference is identical, and selected and index carry over.